When a user submits a compensation claim with photos, a failed photo upload leaves the progress dialog spinning indefinitely. A server error shows a toast from the wrong thread, and a malformed response shows nothing at all. Retrying after a partial failure can also miscount the uploads. Any failure should dismiss the progress dialog and show a message, and each submission should count only its own uploads.

Right now the submit handler shows the progress dialog and starts one parallel upload per photo, beginning at index 1 so the placeholder is skipped. Each callback adds its returned URL to uploadedUrls. When the size reaches imageFiles.size()-1 it sends message 1 to the handler. The callbacks run concurrently on background threads, so the add followed by the size check on a shared list can race. I'll wrap the add and the check in synchronized (uploadedUrls) so exactly one callback sees the final count. I'll also clear the list under the same lock before each new batch, because otherwise URLs from an earlier failed attempt would inflate the count.

On failure, a code other than 1 calls ToastUtils.show off the UI thread and never closes the dialog, and a JSONException only prints the stack. Both paths should go through runOnUiThread, call viewModel.closeProgresss(), and toast, using the server msg in the first case and a generic retry message in the second. Other failure callbacks, such as network errors, probably deserve the same check. Tests should cover concurrent successes triggering the handler once, a single failure dismissing the dialog, and a resubmit starting from an empty list.